Several request wrappers in the REST provider have parameter names that don't describe what they actually send. Examples: login takes a "mobile" that is really the password. validateForgotPassword talks about OTPs and new passwords while its call carries GCM values. The analytics methods name their arguments after fields they don't appear to carry. Anyone wiring up a screen has to dig into the Retrofit interfaces to learn what goes where, and it is easy to pass the wrong value. Please make every wrapper's signature read truthfully, with each parameter named for the field it fills, and no change in what goes over the wire.

Every public method here follows the same shape. It checks connectivity with EasyPadhaiUtils.checkInternetConnection, creates the matching Retrofit interface from mRetrofit, and forwards its string arguments positionally to the interface method. The ones that take string arguments show a no-internet Toast when offline. The problem is not the forwarding but the names. Java binds arguments by position, so a parameter called mobile in login simply lands wherever the interface's second argument goes. The wrapper's name for it says nothing reliable about the server field. I need to check the interface declarations before renaming. What probably happened is that the wrappers were copied from one another and the names were never updated.

The fix I want is rename-only. For each wrapper, I give every parameter the name of the field it occupies in the interface call and pass them straight through in the same order. login becomes email and password. updateUserInfo reads userId, password, email, name, mobile. validateForgotPassword carries email, mobile, gcmName, gcmEmail, gcmRegId. register takes name, email, password, mobile and the three GCM values. hitArticleAnalytics becomes userId, articleId, timeTaken, and hitTestAnalytics becomes userId, testId, timeTaken, userScore. The three save*Analytics methods all get the neutral name values instead of pdfNameArraylist, since only one of them is about downloads.

I could instead keep the old names and reorder the forwarding to match them. That would silently change what every existing caller sends, because callers pass positionally and would keep their order while the meaning shifted underneath. That is exactly the kind of break I want to avoid. Renaming keeps the argument count, types and positional order identical. Every call site compiles and behaves as before, and the wire format stays the same. Only the names a reader sees change.

The edge case worth worrying about is callers that trusted the old names. If some screen calls login with a real mobile number because the signature said mobile, it was already sending that into the password slot. Renaming won't fix that, but it makes the mismatch visible. After this I should go through the call sites of login, register, updateUserInfo, validateForgotPassword and the two hit*Analytics methods. For each, I confirm the values passed line up with the new names and deal with any that don't. The argument lists are all strings or a single ArrayList, so the compiler can't catch a swap.

Nothing else has to change in this class or in the interfaces. The connectivity checks, the offline Toasts and the silent skip in the save*Analytics methods all stay the same. IDE rename refactoring isn't useful for call sites here because they don't reference parameter names. Javadoc on these methods should be reread so it doesn't contradict the new names. The password-logging note above updateUserInfo still applies unchanged, since the password is still forwarded as before.

A test should pin down the forwarding itself. I would mock each Retrofit interface and have the provider use it. Then I call each wrapper with distinct sentinel strings and assert that the interface method receives them in the same order, with the parameter named password arriving in the interface's password position and so on. For the list methods, the test should check that the same list instance is passed to saveAnalytics. An offline case can confirm that no call is enqueued.